The apps-and-settings unit test runs risk apps, third-party apps, developer settings and the centre code from the host, but it never runs the rooting check. That check reads boot properties such as the warranty bit and the flash-lock state, and nothing proves it gives the right verdict when the host asks for it. The test should also run the rooting unit. It should expect a pass on a locked, untouched device and a failure once the boot loader reads as unlocked. It should also check the rooting details the host gets back, so the rooting check is covered together with the other units.

In the test method that sets the animation scales to their defaults, the host currently runs an automatic diagnosis with AC0, AC3 and CD2, then a local diagnosis with LA1 and AC2. It checks the verdicts, the installed-risk list and the stored ASC_CODE. Next it sets the window animation scale to 0.5, reruns CD2 alone, expects CHECK and awaits the DEVELOPER_OPTIONS notification. BF0, the rooting check, is never asked for, so its verdict and its ROOTING_INFO payload are untested in this class.

The rooting unit probably reads system properties rather than settings, namely ro.boot.warranty_bit and ro.boot.flash.locked. Under Robolectric those need to be set explicitly, or the unit sees whatever the shadow returns by default. ShadowSystemProperties.override lets me pin them. For a clean device I set the warranty bit to "0" and flash.locked to "1" before the first automatic run, then add BF0 to that DIAG_LIST and expect PASS. I can't see the unit's code from here, so I still need to confirm that these two keys are the ones it reads and that these values count as clean.

Rather than write a separate test method, I fold BF0 into the two automatic runs that already exist. The second run already mutates state to turn CD2 into CHECK, so I can flip flash.locked to "0" there as well and ask for "CD2,BF0" together. That keeps the host round-trips few and exercises two units in one request. It also pins down that the rooting unit re-reads the property on each run and does not cache the first result. The warranty bit stays at "0" in the second run, so only the boot-loader signal changes. That isolates the cause of the failure.

For the failing case I expect BF0's verdict to be FAIL, not CHECK. I also await the BF0 notification of type ROOTING_INFO keyed on FLASH_LOCKED_VALUE "0". That proves the raw property value travels to the host, and that the notification comes from the second run and not the first. On that same notification, KNOX_WARRANTY_BIT_RESULT should still read PASS. This shows that the sub-results are reported one by one and that one bad signal does not mark every field as failed. The field names come from the unit's output and should be checked against it.

Only this test file changes. I add the ShadowSystemProperties import and widen the class doc comment to mention rooting. The CD2 and LA1 assertions stay as they are, and so does the DEVELOPER_OPTIONS await.